The T9 key layer's spring fields are named sp1 through sp5, and the bottom button is called bomBtn. Nothing in the names says which spring belongs to which panel. The mapping lives only in a comment that onFocusChange quietly depends on, and one wrong number would scale the wrong key on focus. I want each spring and the bottom button named for the panel it serves (top, center, left, right, bottom), so the focus handling can be read and checked at a glance. Behaviour must stay exactly the same.

Today the layer keeps five TextViews (topBtn, cenBtn, leftBtn, rightBtn, bomBtn) and five Spring fields named sp1 to sp5, all created from one shared springSystem. During view setup each spring gets two Performer listeners, one for SCALE_X and one for SCALE_Y, bound to a single button. In onFocusChange a switch on v.getId() picks the spring: topPanel gets sp1, centerPanel sp2, leftPanel sp3, rightPanel sp4 and botPannel sp5. The only thing that keeps the switch and the setup in agreement is a comment saying that sp1 is top, sp2 center, and so on, and that onFocusChange relies on this.

The numbers carry no meaning, so that comment is doing work the names should do. Anyone editing the setup block or the switch has to hold the ordering in their head. Swapping two numbers would still compile, and the only symptom would be the wrong key growing on focus. bomBtn has the same problem in a smaller way: it is an unclear shortening of "bottom" that sits beside clearer names.

I'll rename the springs to topSpring, centerSpring, leftSpring, rightSpring and bottomSpring, and rename bomBtn to bottomBtn. Once each switch case assigns a spring whose name matches its panel, the pairing explains itself and the comment can go. I considered two heavier options: a map from view id to spring, or a small holder that ties each button to its spring. Either would remove the switch altogether, but it would also change structure in a change whose purpose is readability, and the switch is already short. A plain rename keeps the control flow exactly as it is. cenBtn is readable enough, so I'll leave it alone rather than grow the change.

The view ids stay as they are, including R.id.botPannel with its spelling. Renaming a resource id would touch the layout XML and anything else that refers to it, and that belongs in a separate change. All the renamed fields are private, so no caller outside this class can depend on them. I still need to update every use inside the class: the findViewById assignment, setOnKeyListener, setOnFocusChangeListener, the initBtn call that passes getBottomText, the spring setup, and the switch. I'll do a full search for sp1 through sp5 and bomBtn after the edit to make sure nothing is left. That includes any key handling further down that I'm not touching directly, which still needs a look. Related renames elsewhere, such as a terse local in the search result view, probably fit the same cleanup, but they are independent of this class.

There are no real edge cases in behaviour. The same spring objects are created in the same order, with the same listeners, on the same buttons. The default branch of the switch still leaves sp null. What happens to a null sp after the switch stays the same, because I'm not touching that code. The only risk is a typo that pairs a spring with the wrong button, and the new names make that kind of mistake visible in review.

A test, or a careful manual check on a device, should confirm that focusing each of the five panels scales that panel and no other, and that the scale relaxes when focus leaves. An instrumented test could focus each view in turn and assert that only its scaleX and scaleY move away from rest. That check is what the old comment was trying to protect.